After logging out from the profile settings screen, the stored account still looks present for a moment. The token can still be read, and so can the old account, until the main thread applies the queued LiveData update. Saving a new account has the same lag. Reads of the current account should show a save or logout as soon as it returns, because callers act on them right away, for example when moving to the login screen.

Right now getOauth first checks oauthLiveData.getValue(). Only when that is null does it read the user file. Saving and clearing change the file and then call postValue, which is applied later on the main thread. So after clear deletes the file, getValue still returns the old account until the post runs, and getOauth gives it back. The token read through it, probably from getToken, stays non-empty. After a save, the old account is likewise returned until the post lands. The existing comments only cover the null case, where a second call rereads the file. They miss the stale non-null case. I keep a plain static OauthAccountBean field as the value getOauth reads. It is set at the same moment as each postValue: after a load, after a save, and to null on clear. The LiveData stays for observers. Switching to setValue is not an option because it has to run on the main thread, and these methods may be called from elsewhere. getOauth is synchronized. Whether save and clear are as well still needs a look, since the new field is not volatile.

While I am here, readFile opens a FileInputStream without try-with-resources. I move it into one so the stream is closed on every path. The profile settings test should assert that getToken returns an empty string right after the logout dialog is confirmed, before any posted value is applied, and that getOauth is null afterwards.